On the refund list, a failed network load leaves the pull-to-refresh spinner running forever. A pull-down done before any page has arrived can also crash the screen. After a failure, the next pull should retry the same page instead of skipping past it.

Right now the pull-down handler resets yeshu to 0 and calls refundAdapter.getBeans().clear() and beans1.clear() before it reloads. If no page has arrived yet, getBeans() probably returns null, so the clear throws. I'll wrap both clears in a null check on getBeans(). Creating an empty list up front is the other option, but it touches the adapter and probably other callers, which is more than this needs. The onFailure callback of lianwang() is empty, so lv_refund never gets onRefreshComplete() and the indicator stays on screen.

Pull-up presumably increments yeshu before it requests, so a failed request would leave the counter one page ahead and that page would be skipped. In onFailure I'll call onRefreshComplete() and decrement yeshu, but only while it is above 0, so it never goes negative. A test should point at an unreachable server, pull down before any data has loaded, and check that the header hides without crashing. Then it should load 10 rows, fail a pull-up, restore the server, and check that the next pull-up brings the count to 11.